The warning messages in the stargate close-vortex packet handler get the player by calling ctx.get().getSender() again, even though the handler already holds that player in a local `sender`. The logging should use the existing reference, so the code reads consistently and fetches the sender only once.

The handler gets the player early on as `sender` and uses it for the distance check through func_70092_e. The two warning paths, the dimension mismatch and the out-of-range check, still call ctx.get().getSender() again just to get the player's display name. That does the same lookup twice and makes a reader wonder whether these calls are meant to reach a different object. I'll switch both log calls to sender.func_200200_C_(). This keeps the message text, log level and early returns exactly as they are.

The threshold stays at distanceSq greater than 64.0, measured from the block centre, so nothing about the check changes. The one behaviour to confirm is that `sender` is the same value ctx.get().getSender() returns within this handler. It probably is, given how the local is used. A test should send a packet with a wrong dimension and one with an out-of-range position, then check that each warning still names the player and that nothing further is processed.